The upload-music screen still calls base-activity title helpers that are being reworked across the app, so it falls out of step with the other activities and may no longer build. It should match the updated base class while still showing its custom title bar, with the title text and the back button hidden.

Right now onCreate requests FEATURE_CUSTOM_TITLE and installs custom_activity_title2 through setFeatureLayout. It then calls setTitleOption(true), and further down it hides iv_custom_title_back. The shared base activity helpers are being consolidated. FeedbackActivity is moving from setFeatureLayout to setFeatureInt in the same way, and its LoadingTask usage is changing too. So this screen has to follow, or it will call a helper that probably no longer exists. I could keep a compatibility wrapper in the base class, but one name used by every subclass is cleaner than two helpers that do the same thing.

I am dropping setTitleOption(true) as well. This screen already hides the back button itself, and the option call probably is not part of the reworked base class. I still need to confirm what it toggled so nothing visible is lost. The order stays the same: requestFeature first, then the feature layout, then setContentView. A check should launch the activity and confirm three things: the custom title layout shows, it reads menu_upload2, and the back arrow stays hidden.